Callbacks across the project signal "no result" by returning a homegrown `Done.INSTANCE` placeholder. The Kotlin `Function0`/`Function1` interfaces they plug into expect Kotlin's `Unit`. Effect-only callbacks should return the standard Kotlin `Unit` value, so callers and library code that check for or cast to `Unit` behave correctly.

In this runnable, the branch that stores the reply's nav map declares a local `saved` of type `Done`. It starts as null and is set to `Done.INSTANCE` after the nav JSON is written to the admin prefs. The file already imports `Function0` and `Function1` from kotlin.jvm.functions, so effect-only results probably flow into Kotlin-typed code. There they should be `Unit`, not a separate singleton that is never equal to it. I change the local's type and value to `kotlin.Unit` and add the import. I keep the null default when nav is absent, because that is a separate signal that later code may rely on.

The same swap is needed everywhere `Done.INSTANCE` is returned: RecordingAction, ReminderToggle, DialogClickHandler, BackupDialogTask, SectionTitle, SafeListSupplier, RecordAction, CaptureLambda and ChatActionProvider. Comments that mention `Done.INSTANCE` also need updating. Swapping in place is simpler than making `Done` an alias for `Unit`. Afterwards I still need to look for any remaining uses of `Done`, and for any `instanceof Done` checks. A test should pin that a reply with nav stores the JSON and yields `Unit.INSTANCE`, and that a reply without nav leaves `saved` null.